On the login screen, if a user selects a position and then edits the store code so it reaches four characters again (a different store), the earlier position remains selected. It belongs to the previous store. Login could then send a position that doesn't match the store now entered. Any new complete store code should discard the old position choice.

The store code TextWatcher has two branches. When the length drops below MAX_STORE_CODE_SIZE, it nulls screenPositionInfo and makes dropMenuPosition non-clickable. When the length equals MAX_STORE_CODE_SIZE, it only re-enables the dropdown and resets the tvStoreFail indicator. A user can paste or replace text so the length goes straight from four characters to a different four characters without passing through a shorter length. In that case the old screenPositionInfo, and whatever the dropdown shows, carry over to the new store. doLogin only refuses to run when screenPositionInfo is null, so that check does not catch the stale value.

In the four-character branch I'll clear dropMenuPosition and null screenPositionInfo before re-enabling it. That way the user must pick a position again for every complete code. I'm resetting here rather than comparing against the previous code because a forced reselect is simpler and harmless. The field comment should describe this new rule. A test should type one code, pick a position, replace the text with another four-character code, and assert that screenPositionInfo is null and login is blocked.